Two bugs on the exit screen. First, after the ad list reloads with fewer entries, a tile that was left as it is can open a different app than the one it shows. The tile may also fail outright when its position no longer exists. Second, a read error on the saved ads file leaves one stray character behind instead of returning an empty result. Tapping a tile should always open the app it displays, and a failed read should yield "".

The click listener on each icon captures only the index `myIndex` and looks up `exitAdsDataFromPhoneArrayList.get(myIndex)` when tapped. The existing comment admits that after a reload the tile opens whatever now sits at that index. If a shorter reload leaves some tiles unbound, their listeners point at a different entry or past the end. The fix I prefer captures the `AdsData` object at bind time and reads its Play Store link on click. Re-binding every tile after each reload could also cover this, but it depends on every reload path doing it. Capturing the entry ties the behaviour to what the tile displays. A test should reload with a shorter list, tap an untouched tile, and check the URI matches its label.

In `getSelectedAdsDataFromPhone`, the IOException handler deletes from 0 to `length() - 1`, which keeps the last character. The doc comment even records this. Deleting up to `length()` empties the builder, so the method returns "" on a read error as it already does for a missing file. I update the comment to match, and a test should force a mid-read failure and assert an empty string.